In the project screen's status display, a local variable named `color` holds the style key returned by `getStyleByValue`, which is then passed to `getColor` to get the actual colour. The name misleads readers about what the value is. Rename it so the code reads accurately, with no change in behaviour.

The status view is filled from `selectedProject.getStatus()`. Its text comes from `getProjectStatusNameByStatusValue`. Its colour takes two steps: `getStyleByValue` maps the status to a style, and `getColor` turns that style into a string that `Color.parseColor` accepts. The intermediate value is currently called `color`. That suggests it is already a colour and makes `getColor(color)` look redundant. Someone tidying up could be tempted to pass it straight to `parseColor`, which would probably fail at runtime on a style name.

Naming it `style` matches the method that produces it and makes the lookup chain obvious. I keep the two-step lookup rather than folding it into one nested call, because the named intermediate documents the mapping. Behaviour is identical. The variable is local, so nothing else needs to change. No new test is needed beyond what already covers the status colour. I also notice that the status text is set twice in a row here. That is left for a separate cleanup.